The list adapter toggles row icons by passing raw integers 8 and 0 to setVisibility. The same magic numbers appear across the codebase, and Toast durations are also passed as bare 0. Readers have to remember what these values mean, and comments exist only to explain them. The code should state the visibility intent by its named meaning, with no change in behaviour.

In MultiTypeListAdapter's getView, case 0 sets the key request row's iconView to 8 (GONE) for every key type except EXTERNAL_SIMKEY_ENC and EXTERNAL_SIMKEY_SIGN, and to 0 (VISIBLE) for those two. Case 1 hides the language row's icon unless AppPrefs.getLanguageIndex matches the position. The logic is fine. The literals are just opaque. Swapping them for View.GONE and View.VISIBLE keeps the exact values the platform defines, so the branches and break structure stay as they are. Because these are rows in a list adapter, both branches must still set visibility explicitly so recycled views don't keep stale state. I'm not touching that.

I'll do the same sweep elsewhere: dialog icons, progress bars, watermark views, the SMS and verify-login fragments, and the certificates empty layout. Toast durations of 0 become Toast.LENGTH_SHORT. Comments that only explained the numbers can go. Files that don't yet import android.view.View need that import. In this file I still need to confirm View is imported. The int variable bottomHintVisibility in VerifyLoginFragment still holds 0 and 8 as values, which is probably worth a look later. A test only needs to confirm the icon visibility per key type and per selected language is unchanged.